The test helper that installs the pro package replaces the app's own package entry with a bare one that carries only a name and signatures. Anything the tests or app read from the app's package info is lost. The helper should set the signature and leave the rest as it is.

Right now `installPro` builds a new `PackageInfo` for the app itself and sets only `packageName` and `signatures`. It then passes that to `installPackage`, which overwrites the entry Robolectric already registered for the app under test. That entry is probably built from the manifest, so things like `applicationInfo` or version fields are likely lost. Any code that queries the app's own package info after this helper runs then sees an incomplete record. Only the signature needs to change, so I'd rather change that one field on the existing entry through `getInternalMutablePackageInfo` than reinstall it. Copying every field into a fresh `PackageInfo` by hand would be fragile and easy to get wrong.

This assumes the app's own package is already registered when the helper runs. That is probably true for the app under test, but it is worth confirming. The `.pro` package is still created and installed as before with the same `Signature`. A test should check that after `installPro` the app's package info keeps its manifest-derived data while carrying the new signature.